Screen-time reminders stop firing after the first day whenever the service stays running overnight. The "already notified" thresholds are kept in memory and are never lowered, so the next day's smaller usage cannot trigger a reminder. Each new day's reminders should start over.

In PushHelper, lastScreenTimeNotified and lastNightOwlMillis are only ever raised. Each one guards a threshold notification by requiring the new value to be above the stored one. Neither is cleared at midnight. The process does not restart at midnight, so yesterday's high-water mark (for example 90 minutes) stays in place. Today's rounded pickup duration then has to pass it before anything posts. Night-owl time has the same problem. I can detect a day rollover without tracking dates: when todayPickupDuration, or the nightOwl value from the query, drops below its stored value, the only plausible cause is that the counter restarted, so I reset the stored value to 0. This avoids adding a date field or a midnight alarm. I also update the doc comment.

The test runs 90 minutes of use on one day, clears notifications, then runs 30 minutes the next day. It asserts that notification 5 posts again. Without the reset, the second call would not post notification 5.